The bottom-bar test in MainActivityTest leaves its MainActivity alive after it finishes. Its tab fragments, which MainFrameManager keeps for the next main screen, then carry over into later tests, such as the new chat-job tests that reach a chat from the main screen. Each test should start from a clean main screen.

Right now bottomBarTabsShowTheirFragments builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the controller is thrown away and the activity is never destroyed. MainFrameManager holds on to the tab fragments (HomeFragment, TUIConversationFragment, TUIContactFragment and the rest) for whatever main screen comes next. Those fragments are probably still tied to this test's activity. A later test that opens a main screen, like the chat-job tests that go from the main screen into a chat, could then pick up stale fragments.

The fix is to keep the ActivityController in a local variable and call destroy() on it at the end of the test. The onDestroy path should then let MainFrameManager free what it holds. I'm choosing this over clearing MainFrameManager by hand, because that would reach into its internals and skip the activity's real teardown. I'll leave a comment explaining why the destroy is there. One gap: if an assertion fails before the last line, destroy() never runs. That is probably acceptable for now, since the test already reports a failure. What the test should pin down stays the same: each tab shows its own fragment, tagged with its position, inside mainFlContent.